The modal bottom sheet only reports that it went away. It cannot say whether the user closed it without choosing anything, by pressing back or tapping outside. Action menus built on it need that difference so they can drop the sheet they hold when nothing was picked. The sheet's builder should also let callers set the dismiss and cancel listeners, and pass a list adapter together with a wrap-content choice.

Today `ModalBottomSheet` exposes only `dismissListener`, and its builder only offers `setAdapter` and `setView`. The menu code calls `menu.sheet?.dismiss()` when a row is tapped. It also wants a cancel callback that clears `menu.sheet`, and an adapter setup that takes a wrap-content flag. None of that exists on the sheet or its builder. I am adding a `cancelListener` next to `dismissListener` and overriding `onCancel`, calling `super` first and then the listener. This follows the way `onDismiss` already forwards. On the builder I am exposing `onDismissListener` and `onCancelListener` as properties delegated to the sheet's own fields, so there is one copy of each value and no setter to keep in sync. `setup(adapter, wrapContent)` simply calls `setAdapter`. For now the flag has no effect, and whether it should size the list still needs a look.

For the edge cases, a cancelled dialog fragment is normally dismissed as well. So after back or an outside tap, both listeners should fire, cancel first. After a pick, which dismisses the sheet in code, only the dismiss listener should fire. A test should pin down that ordering and check that the builder properties read and write the sheet's fields.